The helpers that draw images by id are kept in a second class, separate from Binary, which already loads images and reads the window size. These include stretching an image over a box, tiling it, framing it, drawing a scaled region, and asking for a text box's input. Anyone working on a screen has to remember which of the two similar classes holds which call. I want these helpers to live in Binary itself and every caller to use them from there, with nothing on screen drawn any differently.

WoodChrome draws all of its wooden UI except the corners through the second helper class, Binary2. That covers the framed panel built from images 643, 645 and 646 with drawRegionScaled, the stretched box with drawStretched, the focused and unfocused input fields, and the primary and wood buttons. The same class is also used by LangLa_Button, LangLa_TabBar and LangLa_vlxx for drawing, and by SelectCharScreen to ask for a name through showKeyboard. The helpers have nothing in common that sets them apart from Binary, which already deals with images and the window. The split has no real reason behind it, and it makes finding a helper a guess.

I plan to give Binary the same entry points with the same parameter order: drawRegionScaled, drawStretched, drawFrame, drawTile and showKeyboard. Then each call site only swaps the class name, and the arguments WoodChrome passes stay exactly as they are. That covers the w - 6 interior inset, the w - 40 top and bottom strips, the w - 12 and h - 12 edges, and the Math.max(1, h - 1) height of an unfocused input. I could instead leave Binary2 as a thin forwarder to Binary. That would keep two names for one thing, which is the confusion I am removing. Once no references remain, Binary2 should probably go away.

The helper bodies have to be written carefully because every panel depends on them. In drawStretched, a rotation of 90 or -90 has to lay the image's width along the box's height. So the destination size given to drawRegion swaps to h by w, while the anchor stays at 20. WoodChrome's side edges depend on this. They pass 20 by h - 12 with -90 and 90, and they must come out as tall thin strips, not squashed ones. A rotation of 180 does not swap the size, so the top and bottom edges keep w - 12 by 20.

drawTile has to go row by row from the top left. It cuts the last column and row to the box and takes the matching fraction of the source image, so a partial tile is cropped rather than squeezed. This matters for LangLa_TabBar, whose widths, such as width - 4, are probably not multiples of 20. drawFrame can simply stretch. drawRegionScaled passes everything through to Graphics.drawRegion unchanged.

For showKeyboard, the desktop has no on-screen keyboard, so giving the text box focus is enough. The keys then type into it. SelectCharScreen's empty-name path still opens input instead of sending anything.

Beyond the files I know about, I need to search the whole project for any remaining Binary2 references. I also need to update Binary's class comment so it says it now draws images by id and handles a box's text input. A test should pin down a few things. drawStretched with 90 and -90 must hand drawRegion swapped width and height, and with 0 and 180 it must not. drawTile over a box that is not a multiple of the tile must issue cut tiles with proportionally cropped source regions, and it must draw nothing when the width or height is zero or less. showKeyboard must leave the box focused. Ideally a rendering check of the WoodChrome panel, box, input and buttons also matches what is drawn today.